Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. On current Android APIs these casts are redundant and make lint warn. They should go, project-wide, including in ChatAdapter's view holders, without changing behaviour.

In ChatAdapter, both `ReceivedViewHolder` and `SentViewHolder` look up `tv_msg`, `tv_time` and `imgView_dp` with `view.findViewById(...)` wrapped in an explicit `(TextView)` or `(ImageView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the inferred type, the resource ids and the runtime behaviour unchanged. A mismatched layout type still fails at the assignment, just as it did before.

I'd rather strip the casts than suppress the lint warning, since suppression only hides the noise. Converting to view binding would be a much larger change than this cleanup calls for. The same pattern appears in AccountChatAdapter, QuizChatAdapter, AssignmentAdapter, ResourceAdapter, AboutFragment, SplashScreen and other files, so I'll sweep them together for consistency. No new test is needed. The existing layouts just need to keep inflating and binding, which a compile and a quick run of the chat screens would confirm.